IntegralDialogItemViewModel's click handler casts `item` to ChestIntegralRewardInfo every time it reads it, even though the class is already typed as ListItemViewModel<ChestIntegralRewardInfo>. The redundant casts make the code noisy and hide its intent. Tidy it up without changing behavior.

The onItemClick command compares the reward id with `iD`. If they match, it sends -1 on "token.item.selector" to clear the selection. Otherwise it sends the reward id on that token and then the image URL on "token.item.click". Each access goes through `(ChestIntegralRewardInfo) item`. Since the view model extends ListItemViewModel<ChestIntegralRewardInfo>, `item` is probably already typed as that generic parameter, so the casts add nothing. Removing them only works if the base class declares `item` with its type parameter, and I need to confirm that.

This is purely a cleanup. The messages, their tokens, their order and the clear-on-second-click logic all stay exactly as they are. The same kind of redundant-cast cleanup is going into other classes at the same time. A test should pin down two things. Clicking the already-selected reward sends only -1 on "token.item.selector". Clicking another reward sends its id on that token and then its image URL on "token.item.click".